In the packet request decoders, the `of` factories keep decoded fields in terse locals such as `idx`, `wt`, `i`, `string` and `pr`, which hide what each value means. These locals should carry the names of the constructor parameters they feed, so the decoders read clearly. Decoding behaviour must stay exactly the same.

In `PacketTakeFreeOrderRequest.of`, the decoder reads "o" with a default of -1 into `idx` and "w" with a default of 0 into `wt`. It then passes `idx` and `wt.toByte()` to the constructor, whose parameters are `orderIdx` and `waitTime`. The short names make the reader look back at the keys or the constructor signature to know what each value is. I want each local to share its name with the parameter it fills: `orderIdx` and `waitTime`. The sibling decoders get the same treatment, for example `lenPhoto` and `token`, and `map` in place of `pr`.

I am not touching keys, defaults, or the `toByte()` truncation, so output for any input stays the same. The existing comments about low-8-bit truncation and missing-key defaults still hold as written. A test should pin that behaviour down: a missing "o" yields -1, a missing "w" yields 0, and a "w" of 300 yields 44.